Every screen builds its own event-forwarding callback by hand, wrapping a lambda that passes each event to the view model, sometimes with a cast. The copies drift apart. Screens should get this callback from one shared, remembered helper, so the forwarding behaves the same everywhere.

In the payment content, onEvent is remember(viewModel) around a OneArgFunction whose lambda calls viewModel.onEvent(it). The other screens repeat this pattern with small differences. Some cast the argument, such as BelmeViaEvent, AccountsAction or CarParkEvent. One calls remember through its full qualified name. ThreadsScreen builds the function inline with no remember at all, so it probably gets a new instance on every recomposition. I want one helper in app.mvi, rememberCallbacks(viewModel), that keys on the view model and returns the callback. It keeps the keying and removes the copies.

The casts now live in one place, so the helper's signature still needs a look to make sure each view model's event type is accepted. The handlers built from onEvent, such as ScreenEventDispatcher, ValueHandler and ToolbarTitleContent, must still get a compatible type. Where OneArgFunction is no longer used, its import goes away. A test should check that the callback stays the same instance while the view model is unchanged, and that events reach viewModel.onEvent.